Some classes and fields that CallbackTask and several listener and holder classes use have meaningless names. Examples are the session helper in android.support.v4.media.session, its field holding the fragment, and a Runnable in androidx.activity. Nobody can tell what the code does without tracing every use. These should get descriptive names everywhere they are used, with no change in behaviour.

In CallbackTask the upload branch casts its object to an unreadable session type. It reads a field with an equally unclear name, casts that to a Fragment and calls requireActivity() so it can run uploadRequest. Case 4 of the other switch posts an unclearly named Runnable from androidx.activity with code 27. Other classes use that session type too. PushAgentClickListener reads the input binding and the fragment from it. ListDispatchTask reads a callback and a list. EditorActionListener reads an AlertDialog. From those uses the meaning can be inferred: target, owner and result. PostedTask describes the Runnable.

I am renaming across the whole project rather than wrapping the old types in adapters. Adapters would keep two names alive and make the code harder to follow. Each import, field reference and constructor has to move together, and every other file that references these types still needs a look. Behaviour must not change. A test should confirm that the upload still starts from the fragment's activity and that posting task 27 behaves the same. A clean compile is the main check that nothing was missed.